The audio player screen misbehaves in several small ways. Opening it with a requested track restarts playback even when the service is already playing something, and recreating the screen can replay that request again. A stopped service, though, can miss the request when the playlist arrives later. Leaving the screen before a service bind finishes leaves the connection behind. A failed ringtone set fails silently. The title can show a bare "listening to" with nothing after it. The screen can also crash when track info loads without a playlist. Playback, status text and cleanup should all behave predictably.

The launching intent's AutoPlayTrack extra is played in two places. One is the service connection callback, which calls playTrack whenever autoPlayTrack is non-negative, whatever the service is doing. The other is the playlist-loaded path, which plays only when the service is preparing, or when it is paused and the playlist differs. So if the user returns to the screen while music plays, the connect path restarts it. If the service is stopped and the playlist arrives after the connection, the load path skips the request. I want one rule for both: autoplay only when the service is stopped, or when it is paused on a different playlist. In the connect callback I compute autoPlayAllowed before the playlist is handed to the service. That matters because setPlaylist can make the service's list match, after which the "different playlist" test would fail. The load path gets isStopped added next to its existing preparing check. I still clear autoPlayTrack and playFirstTrackOnLoad either way, so a request never lingers.

The extra is also read every time the setup code runs. When load is non-null, which is probably state carried over from an earlier instance, the request has already been handled. Reading it again replays the track after something like a rotation. So I read the intent only when load is null.

For binding, the playlist service already has bindRequested to prevent a second bindService while one is pending. But onStop unbinds only when serviceBound is true. A bind that is still pending at onStop is never undone, and the connection can outlive the screen. I make onStop unbind when either flag is set, then clear both. The cache service has no pending flag at all, so I add cacheBindRequested. It is set right before its bindService and cleared in onStop with cacheServiceBound. Calling unbindService on a pending bind is valid, because the bind call has already registered the connection.

Several smaller fixes go in with this. The title helper wraps s in R.string.listening_to even when s is empty, so the fallback text never shows. It should return an empty string for an empty s, and I still need to check that each caller tests for empty rather than null. The ringtone receiver ignores the ERROR action. It should show a long toast with the ERROR_MESSAGE extra. onDestroy does not stop titleBlinker, which can keep running against a dead screen, so I stop it when it is non-null. The asset track-info path reads playlist.folder without a null check; a null playlist should give a null folder, and the url is then used as is.

When the service's playlist is replaced by the same list reloaded, the index is kept if it still matches the playing track. The check reads the item from servicePlaylist, though, which is the old list, so a reordered list keeps a wrong index. It has to read newPlaylist.getItem at that index. I should confirm that getItem copes with an index past the end of a shorter new list.

Tests should check autoplay on a stopped service from both paths. They should check that a playing service, and one paused on the same list, are left alone. Recreating with saved state must not replay. Stopping while a bind is pending must unbind both connections. An empty title should give an empty string, and a reordered playlist should give the index of the playing item.